The shared UI resources, such as the title bar and icon IDs, are now published under the com.alritro.rmad package rather than com.alritro.meap. The capture screen still looks up its title view through the old package's R class. It needs to resolve against the new package so the build links and the title bar is found.

CaptureActivity_ViewBinding binds mTitleView through Utils.findRequiredViewAsType using com.alritro.meap.R.id.title, while its other views use the app's own R. The title ID is probably defined in a library module whose package has become com.alritro.rmad. If so, the old fully qualified reference no longer compiles, or points at the wrong ID. The right fix is to repoint the qualifier to com.alritro.rmad.R.id.title. Switching to the local R instead would assume the merged R re-exports that ID, which I'd rather not rely on.

The same qualifier appears across the codebase. BaseSelectContactActivity's @BindView, several settings fragments calling findViewById for the title, ServerCheckFragment, and ContactCompanyFragment_ViewBinding's icon lookup all need the same rename. I should search for any remaining com.alritro.meap.R uses. A test should confirm CaptureActivity inflates without the required-view exception and that mTitleView is non-null.